The charge reservation time picker builds its AlertDialog by reading the picker's context field directly. The picker is changing to expose its host through an accessor, as other dialog helpers already do. The dialog should keep opening themed against that host, with or without a theme.

Right now ChargeTimeDialogFactory.invoke builds an AlertDialog.Builder from this.picker.context, with or without themeResId. It then sets the root of the lazily read VehicleCtrlPopviewChargeTimePickerBinding as the view and calls create. The picker is a ReserveTimePickerDialog, and it is moving to expose its host through getActivity() instead of a context field. The same move is happening elsewhere, as with CitySelectBindingLambda, which now calls helper.getActivity(). So this factory needs to follow, or it stops compiling.

I'll pass picker.getActivity() to both Builder constructors and import ReserveTimePickerDialog, which the factory now names. I keep the theme branch and the binding.getValue() path as they are. The root view is still shared between calls, so calling invoke more than once still needs a look. A test should open the picker with and without a theme and check that the dialog shows the binding's root view.